The seat choosing presenter's reactive code is very hard to read. Its subject, flowable and subscription types and nearly every operator in its chains have short names such as k40.b, n30.f_2, .r, .W, .I and .z. A reader cannot tell where the debounce, the threading, the lifecycle binding or the response filtering happen. I want these pipelines written with the standard RxJava 2 types and operator names, like the other presenters being cleaned up. The behaviour must stay exactly the same, so the class can be reviewed and changed safely.

Today the presenter builds debounceSubject with k40.b.c0() and wires it in the constructor as .r(250, TimeUnit.MILLISECONDS).n(RxTransformers.defaultObservableTransformer()).b(o -> onDebouncedTrigger(o)). The seat request builds an n30.f_2<JSONObject>, either from a ticket-specific call or from queryClasses. It then chains .W(j40.a_2.b()), .I(p30.a_2.a()), .v(onRequestStart), .h(view.of(ActivityLifecycleEvent.DESTROY)), .o(onRequestFinish), .z(new ResponseValidator) and .c(new BaseObserver), and passes the result to addSubscription. onRequestStart takes an n50.c_2. None of these names says what the code does, so the meaning has to come from the arguments.

Reading the arguments, I map the chain as follows. A time and unit means debounce. A transformer means compose. A bare lambda at the end means subscribe. A scheduler in the first position means subscribeOn, and one after it means observeOn. The consumer handed the subscription handle means doOnSubscribe. The no-argument action means doFinally. The validator means filter. The observer whose result goes into addSubscription means subscribeWith. So the subject is a PublishSubject, the stream type is Flowable, and the handle is an org.reactivestreams Subscription. For j40.a_2.b() I take Schedulers.io(), which fits a network call, and for p30.a_2.a() I take AndroidSchedulers.mainThread(). The sibling presenters are being converted the same way, so I keep to one vocabulary rather than adding comments or wrapper helpers over the unclear names.

The types have to line up. onRequestStart must take Subscription, not Disposable, because doOnSubscribe on a Flowable hands over a Subscription. defaultObservableTransformer has to be an Observable transformer, since PublishSubject is an Observable. view.of(...) probably has to be a Flowable transformer. ResponseValidator must act as a Predicate, and BaseObserver must be a subscriber that gives back a Disposable for addSubscription. RxTransformers, ResponseValidator, BaseObserver and the ServiceApi return types still need a look to confirm this. I keep the operator order unchanged. In particular doFinally stays after the lifecycle compose and the filter stays before subscribeWith, so the loading indicator and validation behave as they do now.

Beyond this class, the imports for Schedulers, AndroidSchedulers, PublishSubject, Subscription and Flowable are needed. The ServiceApi methods have to return Flowable<JSONObject>, and the other presenters move over with the same mapping.

A test should pin down four things. Several triggers within 250 ms should produce one onDebouncedTrigger. Subscribing should call showLoading when a view is attached. onRequestFinish should run on completion and also when the DESTROY lifecycle event cuts the stream. A response the validator rejects should never reach handleResult.